The data-binding implementation classes across the my and course modules, including the message category row, import a `BindingAdapters` and `BindingComponent` from a package named `unnamed`. These classes are meant to run against the standard AndroidX data-binding library. I want them to use that library's own component type and its TextView text adapter, so they depend only on AndroidX. That removes the dependency on the odd package and keeps them consistent with what the data-binding runtime expects. Text binding behaviour must not change.

Today `MessageCategoryItemBindingImpl` takes a `BindingComponent` in both constructors. The public constructor passes it to `mapBindings` with 7 slots and then to the private constructor, which forwards it to `super`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it writes four strings through `BindingAdapters.setText`: the new message content into `desc`, the time into `mboundView4`, the type name into `name`, and the unread count string into `oneLevelDot`. Both types come from a package called `unnamed`, and the reason for that name is unclear. The superclass and `mapBindings` are AndroidX's, and they probably expect `androidx.databinding.DataBindingComponent`. `TextViewBindingAdapter.setText` is the stock adapter for `android:text`.

The smallest coherent fix is to swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. After that, rename the parameter type in both constructors and the four `setText` call sites. I keep the slot count, the dirty mask and the order of the writes as they are. I could keep a project-local adapter instead, but these classes only do plain text binding, and the AndroidX adapter already skips redundant `setText` calls. A wrapper buys nothing. Null strings still go through to `setText`, so a reused row is cleared.

The same substitution has to happen in every sibling Impl: the label title and content items, the subject choose item, the message list item, the book-live dialog, and any others still importing from `unnamed`. Afterwards the `unnamed` classes probably have no callers left and may be deleted. Whether anything else still references them needs a check. A test should inflate the row, set a `MessageCategoryEntity`, execute pending bindings and assert the four TextViews show the expected strings. It should also check that a null entity clears them.